The salesman picker's search paging in BRCFCDSelectSalesmanFragment builds its pages in two near-identical loops. One loop handles empty search text and reads from myList. The other handles non-empty text and reads from mSearchData. The two copies have already drifted apart: only the first carries the explanatory comments. Any future fix to page size, the bundle key or fragment setup would have to be made twice. I want a single paging path that gives the same pages as today in both cases. Empty search text should still show every salesman, split into pages in the same way.

Right now the search method clears mFragmentList and then branches on TextUtils.isEmpty(text). Both branches do the same thing. They walk a source list and collect items into a temporary list. They flush a page when the list reaches SIZE or the last index is hit. Each page is wrapped in a new BRCFCDSelectSalesmanListFragment whose bundle holds the page under "perPageList", and the temporary list is then cleared. The only difference between the branches is the source: myList when the text is empty, mSearchData otherwise.

The existing comment already gives the key fact: contains("") is true for every name, so when the text is empty mSearchData equals myList. That makes the branch redundant. If I always page over mSearchData, the pages for empty text cover all of myList just as they do now. I probably should check once that the filter above really fills mSearchData from myList with a contains test on the name, and that nothing between the filter and the loop changes either list. Keeping the branch and pulling the body into a helper that takes a source list was an option. But that would keep a distinction that has no effect, so I'm collapsing to one loop and dropping the TextUtils import, which then has no other use.

The edge cases stay as they are. An empty mSearchData produces no pages, and the existing mSearchData.size() == 0 check after the loop still handles that state. A partial last page is flushed by the i == size - 1 condition. The comment about 10 items giving a page of 9 and a page of 1 implies SIZE is 9, so I'll keep that example. I'll also keep the note that the bundle key must match what the list fragment reads, and I'll leave the Chinese "生成分页数据" comment alone.

A test should check two things. With empty text, the number of pages and their contents match myList split into chunks of SIZE, including the final partial page. With a filter that matches nothing, mFragmentList ends up empty. It is also worth checking a non-empty filter whose matches span more than one page, to confirm nothing changes in the path that already used mSearchData.